The search bar's keyboard behaviour is unreliable. Opening search doesn't always bring up the soft keyboard, and closing it can leave the keyboard up, or pop it up if it was already hidden. The slide-open animation can also fail to move if it runs before the layout width is known. Opening should show the keyboard, and closing should hide it.

Right now, setTextEditable schedules a TimerTask that calls imm.toggleSoftInput after 300 ms, the same length as the scroll. A toggle only flips the current keyboard state, so it lines up with the edit state only when the keyboard happens to be in the opposite state. If the user already dismissed it, closing the search shows it again. I'll capture isEditing in a final local. The task will call showSoftInput on keywordView when editing, and hideSoftInputFromWindow with keywordView's window token when not. Each Timer also leaves a live thread behind. Since the Timer is used once, the task will cancel it on its first run.

In the open case (case 2), the scroll distance is -searchLayoutWidth. If that field is still 0, probably because it was read before layout, the scroller moves nothing. I'll read searchLayout.getWidth() lazily when the field is 0. If the layout still hasn't been measured, this still gives 0, so that edge remains. A test should confirm that opening shows the keyboard and closing hides it, whatever the prior keyboard state, and that opening actually slides the layout.